Dp values in the picture screen's badge padding are still written with explicit float casts such as `(float) 0.5`. They should read as plain literals, like the other screens that are being tidied the same way, so the UI code stays readable and consistent without changing any sizes.

In PictureScreenKt, the badge in the picture's bottom-end corner is clipped with RoundedCornerShape(50). It gets the theme background colour from MaterialThemeFacade and then padding of DpFacade.constructorImpl((float) 0.5). The `(float)` cast on a double literal is noise. Writing `0.5f` gives the same float value and says what is meant. The admin drawer's divider and spacer and the Destination default weight are getting the same cleanup, with `(float) 10` becoming `10` and `(float) 0` becoming `0`. Here I keep the `f` suffix, because `0.5` without it is a double and probably will not fit the float parameter.

I'm not changing the shape, colour, alignment or composer calls, only this literal. There is no behaviour to pin down beyond the badge padding staying at half a dp. A screenshot or layout check of the badge should come out identical, and the file should still compile.